On the rebate screen, dragging up past the end of the rebate list does not reliably ask the server for the next page. When there is no further page, the user should see the "无更多内容" toast. Without this, paging through rebates fails silently, and nothing confirms that the list has really ended.

Two things in PullToLoadScroll look wrong. First, when the helper sizes the inner ListView to its content, it adds the divider height times getCount() - 1. With an empty adapter that term is negative, so the height it sets comes out smaller than the padding. That probably upsets the scroll view's check for having reached the end. I'll clamp the count term at zero. Second, in the move handling, the move that first reaches the end sets pulling and resets downY. It then falls straight through and computes distance from that same event. That first move should only mark where the pull starts, so I'll break out there. Pulling is then measured from later moves, as the existing comment says it should be.

For the test in RebateActivityTest, I'll sign in as the shop owner and find rebate_pull from the rebate list's root view. I'll send a down event, then move events 20 px apart from 380 up to -6000, then an up event. That drag is far longer than any list could be, so it goes past the end and into a pull. The test then waits for the latest toast to read "无更多内容", which proves the next-page request went out and its empty answer reached the user.